In the password-prompt callback used when opening an encrypted PDF, the typed password is held in a parameter named `s`. That name says nothing. A clearer name would make the authenticate-and-remember flow easier to follow and maintain, with no change in behaviour.

When no password is supplied, the open path calls `UIHelper.inputPasswordWithRetry` with a `ResultCallback<String>`. Its `onResult(String s)` passes `s` to `core.authenticate`. On success it stores `s` through `setFileInfo(name, filePath, s)` so `reopen()` can use it later, then calls `callback.onOpened()`. The single-letter `s` hides that this is the password the user typed. It sits next to an outer `password` variable and `filePath`, so a reader has to work out what it holds.

I rename the parameter to `typedPassword` and update its two uses. I avoid plain `password` because it would shadow the outer `password` that the null check reads, which invites confusion. The change is local to the anonymous class, so no other code is affected and the behaviour stays identical. No new test is needed. Existing tests for opening an encrypted file, if there are any, should still pass unchanged.